The follow-brand response handler and its sibling handlers call and override methods with unclear one-letter names (a, b) instead of the named callbacks and calls of the HTTP and analytics libraries. Whoever reads this code cannot tell which lifecycle hooks run or which analytics event fires. The handler should use the libraries' real, readable method names.

FollowBrandHandler overrides a() and b() and only calls super in each. Judging by the other handlers, these are meant to be the request start and finish hooks of JsonHttpResponseHandler. On a successful follow it calls MobclickAgent.b with the "follow_brand" event and the brand id. On a non-success response it calls AppUtil.showMessage. If the library does not declare those names, the @Override annotations probably will not compile, and the analytics call may not resolve either. So I rename them to onStart, onFinish and MobclickAgent.onEvent, which match the library APIs. I also switch the toast to AppUtil.showToast, which needs a look to confirm it exists in AppUtil with the same (context, String) signature.

Behaviour must stay exactly the same. The button still toggles between "+关注" and "取消关注", and only a follow sends the event. The same renaming runs through BrandInfoHandler, MoreMatchResponse and the listeners, so all of them have to move together. A test should check that a follow fires onEvent once and flips the label, and that an unfollow fires no event.